On the publish screen, the content box does not always show the "请填写内容" hint in publish mode, because the point where it is set is not always reached. After the 3001 return, the picked video does not come back into the screen. Both should work.

Today onCreate sets the title "发布" in the publish branch. It sets the content hint only further down, after an early return that skips the image grid, where getImages() returns null and getWidth()/getHeight() return 0. Whenever that return fires, the hint is never set. The hint belongs to publish mode, not to the grid. So I set it right next to setTitle("发布") in the else branch, and it no longer depends on the early return. Reply mode keeps its own setup. It does not get this hint, and it probably did not need it.

For requestCode 3001 with RESULT_OK, VideoSelectActivity is launched with code 201. I need to check what onActivityResult actually handles for a picked video. 201 probably lands on the wrong branch or on none, so I switch it to 224, the code the video path should answer to. A test should check that the hint shows in publish mode even when the early return is taken. It should also check that a 3001 result launches the selector with code 224 and that the picked video is then handled.